The GIF frame source calls single-letter methods on GifInfoHandle (f, e, c, g), so a reader cannot tell from the call sites what releasing the handle, reading the GIF's size, or rendering a frame into a bitmap actually do. Those calls should use descriptive names, with behaviour left exactly as it is.

Right now GifFrameSource releases its playback record's handle through handle.f() before clearing gifHolder. When it renders a frame, it checks the target bitmap against gifInfoHandle.e() and gifInfoHandle.c() and then calls gifInfoHandle.g(i, bitmap2). The only way to read these is from context. The error message "Bitmap ia too small, size must be greater than or equal to GIF size" suggests e and c are the GIF's width and height, because width is compared against e and bitmap2.getHeight() against c. Since g takes a frame index and the bitmap, it probably seeks to and draws that frame. f runs on teardown, so it is most likely recycle.

I am renaming these to recycle, getWidth, getHeight and seekToFrame on GifInfoHandle itself, rather than adding comments at each call site, so every caller benefits. This is a pure rename. The comparisons, the ARGB_8888 check, the exception text and the timestamp handling all stay the same. Renaming across the project means updating every other caller of these methods, and any native binding that resolves them by name still needs a look. The same cleanup applies elsewhere, for example JniInit.G becomes instanceProvider. A test should confirm that frames still render at the same size and that a too-small bitmap still throws IllegalArgumentException.